The abstract binding base classes, VideoDetailBinding among them, expose only constructors and view fields. Callers have no way to inflate the layout through the base type. They should be able to inflate each one directly from a LayoutInflater and an optional parent, so screens can use the base type without going through a concrete subclass.

Right now VideoDetailBinding is an abstract ViewDataBinding. Its constructor stores the view references, including dateText, sliderPager and youtubePlayer. Nothing static on it produces an instance, so a caller has to know some concrete subclass or fall back on DataBindingUtil with a cast. I want a static factory taking inflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so the generated mapper picks the concrete class from the layout id, and the result is typed as VideoDetailBinding.

The same factory goes onto the sibling bases: CheckBoxBinding, IconBinding, TabsBinding, SectionBinding and the others. Each points at its own layout. This one uses R.layout.search_snippets_item. That name doesn't obviously read as a video detail screen, so I still need to confirm it is the layout whose generated binding extends VideoDetailBinding. If it isn't, the cast inside inflateInternal will fail at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that youtubePlayer and sliderPager are bound.